Several screens and dialogs underline link-style text by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into each TextView's paint flags. Examples are the login protocol links, reject buttons, rule links and the live agreement text. Each spot repeats the same boilerplate. I want one shared way to underline a TextView, so the look stays the same everywhere and later changes are made in a single place.

Today each caller reaches into its TextView's `paint.flags` and ORs in `Paint.UNDERLINE_TEXT_FLAG`. That is why each file imports `android.graphics.Paint` only for this underlining. In the login activity it is done for `registerRule` and `permissionRule`, and the same one-liner appears in the gather-receive dialog, the game invite dialog, the treasure create dialog and the live preview fragment. The duplication is the whole problem. Nothing about when the underline is applied needs to change. The calls stay where they are now, in the login activity just after `playBackgroundVideo()`, and before the receiver registration.

I'll route every site through a single `underlineText(TextView)` on the existing `app.util.SpannableUtils`. That puts the decision in one place rather than adding a Kotlin extension in each module. I still need to confirm that helper exists and that its behaviour matches the paint-flag approach. If it underlines through a span rather than the flag, text set later with `setText` could lose the underline, which the flag approach would not. Each file then drops its `Paint` import and imports `SpannableUtils`, unless it already has it. A check should confirm that these views still render underlined after the call.